Invoice search only takes a non-null search string, but the DAO interface for searchInvoices now accepts a nullable search. Callers with no search text, such as an empty search field, should still get the newest invoices page by page instead of failing or having to build a placeholder string.

Right now searchInvoices in BillingHTTPRepository takes search as a non-null String. It URL-encodes it with URLEncoder so that characters like '&' or '#' stay inside the query value. Then it builds the invoices URL with skip, limit, DATE sort, DESCENDING direction and the encoded search, and returns the RegularInvoiceDto list, or null on failure. IBillingDAO.searchInvoices is becoming String?, so the implementation probably has to pass a nullable value down. The repository then needs to accept one too.

I'll make the parameter String? and encode search.orEmpty(). With that, a null search sends an empty search= value, which presumably returns an unfiltered list. The other option is to drop the search parameter from the URL when it is null. I'd rather keep the URL shape identical and the encoding step in one place. Whether the backend treats an empty search like no filter is something I still need to check.

The DAO implementation that calls this probably needs its signature aligned. A test should check two things. A null search produces "search=" with an empty value. A value containing '&' is still percent-encoded.